Every screen builds `MessageDialog` with a bare number as its second argument, 0 for a single-button dialog and 1 for a confirm/cancel pair. Readers have to remember what each number means, and a wrong digit compiles without complaint and produces the wrong buttons. The button style should be readable at each call site, and every screen should state it the same way.

In this activity three dialogs pass a raw int to `MessageDialog`. The delete confirmation passes 1 together with "삭제" and "취소" labels and uses `setConfirmListener`. The upload-success and upload-error dialogs pass 0 with a single "확인" label and use `setSingleListener`. The number alone chooses the layout, so the meaning lives only in the dialog class and in whoever wrote the call. I'm replacing the literals with named constants on `MessageDialog` itself, `BUTTON_ONE` for 0 and `BUTTON_TWO` for 1. Keeping them on the class puts them next to the constructor that reads them and needs no new file.

An enum would be stricter. It would also change the constructor signature, and probably any switch inside the class. Plain int constants keep every existing call compiling and leave behaviour exactly as it is, since the values are the same. The same swap has to happen at every other call site: CameraActivity, GalleryActivity, SplashActivity, JoinActivity, TermsActivity, MainActivity, HomeFragment and SettingFragment. Otherwise the old style survives somewhere. I still need to check that `MessageDialog` doesn't accept other values besides 0 and 1 that are in use. Nothing functional changes, so the real check is that each dialog still shows the same buttons and fires the same listener as before.